Several room tests (the IM events, chat, gift panel and mic tests) each carry their own private copies of the same helpers. These helpers collect a view's texts, lay out a RecyclerView to read its rows, and read the chat list's lines. The copies have already drifted: some lay the list out 2000 tall, others 4000. They should be shared from the common testing helpers so every test reads the chat and list rows the same way.

RoomImEventsTest finds the word_list RecyclerView on screen.mPresent itself. It measures it, lays it out at 1000 by 2000, and maps each child through a private View.allTexts. RoomChatTest and GiftPanelTest define nearly the same allTexts and a chat-lines reader, but lay out at 4000. GiftPanelTest and RoomMicTest each have a private RecyclerView.row that lays out at 2000. A 2000-tall layout can bind fewer rows than 4000, so a chat line might probably be missed in one test and seen in another. The copies are the cause of that drift.

The testing helpers file already has extensions on RoomActivity, such as moreMenu, which lays out its list the same way. I'm moving the helpers next to it as public top-level extensions. View.allTexts joins children's texts with spaces. RecyclerView.row and RecyclerView.texts both use the 4000 height. RoomActivity.chatLines reads word_list through texts. Making chatLines an extension on RoomActivity lets each test call screen.chatLines() without keeping its own wrapper.

In this file the join test becomes a single call. The private allTexts and the RecyclerView import go away, and the TextView import stays because other code may still use it. The other test files drop their copies and import the shared helpers. The existing assertions, such as the one for 小红's 加入了房间 line, should pass unchanged under the taller layout.